The bulk-delete tasks reach the DAO's database through `impl.database`, but the DAO holds its database in a private `__db` field. The tasks need to reach that same database so they compile, open transactions and delete on the connection the DAO uses.

Today DeleteByIdsTask builds an IN-list SQL string with one placeholder per id. It compiles the statement through `impl.database`, binds each id as a long starting at index 1, and runs `executeUpdateDelete` inside a begin/setTransactionSuccessful/endTransaction block. FileDao_Impl keeps its RoomDatabase in `__db`, the one every adapter and statement is built against, and that field is private. The task should use that same field, not some other database accessor.

I'll make `__db` internal rather than adding a public accessor. Internal keeps it inside the module, and the task classes are probably in that module. Then every `impl.database` call becomes `impl.__db`. The sibling tasks, DeleteFilesRecursiveByParentsTask and DeleteBesidesTask, get the same rename so all three behave the same way. Binding and transaction logic stay as they are. A test should check that deleting by ids removes exactly those rows through the DAO, and that a failing delete still ends the transaction.